In the duplicate list screen, the corner-rounding helper takes four unnamed floats (p1 to p4). A reader cannot tell which corner each one rounds without knowing the order of the platform array. The parameters should say which corner they control, with no change in how anything looks.

Right now applyCorners takes p1, p2, p3 and p4 and writes each one twice, in order, into the array it passes to GradientDrawable.setCornerRadii. That array holds an x and y radius for each corner, in the order top-left, top-right, bottom-right, bottom-left. So p1 is top-left, p2 is top-right, p3 is bottom-right and p4 is bottom-left. Nothing in the names says so. I want to rename the parameters topLeft, topRight, bottomRight, bottomLeft, in that same order, so the names match the array positions.

This is only a rename. The parameter order and the array contents stay the same, so every existing caller keeps its exact rounding and none needs to change. I am not adding a comment or reordering anything, because the names alone make it clear. The same kind of helper exists in other screens, and those probably need the same cleanup. Each one still needs a look to make sure its names match the order its array is built in. A test could pin the radii array for a known call such as 30, 30, 0, 0 and check that only the top corners are rounded.